The fetch code makes several wrong calls. An alert reading "JSC detected" from any web page switches the app to the legacy fetch way, though only the app's own engine test should do that. A page's confirm dialogs are not reliably left to the WebView unless popups are blocked. Video detection fails on a relative source that climbs folders with "../../", and it does not reject a video tag whose source is not a video. It misses links with a space after the opening quote and flashvars values written as "file=…&…". Each case should now work, and tests should pin it down.

The chrome client's alert handler decides whether the engine is V8 from the message text alone. Any page can send "JSC detected", and the app would then store the legacyFetch preference and behave as if its own probe had answered. The activity needs to know whether it is waiting for that answer. A flag that is set while the engine test of loadDetectV8 runs, and cleared when the answer arrives, does this. I would rather gate on that than compare the sender URL, because the app's test page and a real page can share an origin. The test server in these tests does exactly that.

So in the test I load an ordinary page and send the alert without having started detection. onJsAlert should return false so the WebView shows its own dialog. prefs should have no legacyFetch key, and the window's last loaded URL should still be none.html, which shows the handler did not reload or navigate. Then I call detectV8 on the windows object and send the same alert. This time the JsResult should be cancelled and legacyFetch should be true. The same test covers onJsConfirm. With default prefs it should return false and leave the result alone. Once blockJSPopup is set, it should return true and cancel the result, so the page gets its "no" without a dialog.

getHTML5 has a real crash in its relative-path branch. The loop that walks back through the base URL to drop a folder for each "../" starts at url.length(), and charAt at that index runs past the end. The loop has to start at the last valid character. A source like "../../media/a.mp4" from "a/b/page.html" should resolve to "media/a.mp4" under base. I set currentUrl through reflection for that case. I also want a video tag whose src points at "none.html" to return null. The type lookup probably decides that. Its catch only covers IOException, so other failures while probing the URL escape instead of falling back. Widening that catch to Exception belongs with this work.

Two nearby parsers assume too much. The poster lookup calls indexOf for "poster=" and then for "http" without checking for -1, and then reads characters at offsets from the result. A video tag with no poster, or a block with no link, can then run past the start of the string. Both spots should return early when nothing is found. For links, a quoted value with a space before "http", as in x=' http://a/4.mp4', should still be picked up, and the existing https and parenthesised cases must keep returning nothing. For flashvars, a value written as "file=URL&autostart=1" should yield only the URL, alongside the existing "autostart=1&URL&x=2" and bare forms.

Other parts of the same work fall outside this test class. showHTML needs @JavascriptInterface so newer WebViews expose it. onKeyLongPress compares event.getAction() with key codes, which is meaningless. It should compare keyCode, so search clears the address box, back asks to exit, and other keys go to super. isUrl should accept https. The download-check dialog path needs a return after show, so the code does not fall through to "assume everything is okay".

The new assertions need assertFalse, JsResult and WebChromeClient imports. The JsResult objects are built with a null receiver, and I read their state through the shadow's wasCancelled.